The Moshi JSON adapters for the watermark models (ImageWaterMark, WaterMark, AddressWaterMark, DateWatermark and others) still call Java-style setter methods such as setDegree, setFontName, setOffsetX, setCorners and setText, and read getDisplayText() when parsing and writing. This sits oddly beside the plain property assignments around it and makes the parsing blocks harder to read. The adapters should use Kotlin property syntax throughout. Parsing and serialization must behave exactly as before: the same JSON keys, the same fallbacks when a key is missing, and any setter logic still running.

In fromJson, each adapter mixes two styles. Most fields are written as plain assignments, such as alpha, colorFromImage and the rect and area floats. A group of others goes through explicit setter calls: setDegree, setFontName, setOffsetX, setOffsetY, setRenderMode, setCorners, setExifTag, setText and setStyle. Every one of them except setText, which falls back to getDisplayText(), uses an elvis fallback to the current value, so a missing key writes the existing value back. In toJson, the "text" key is written from getDisplayText(). The comments around these calls stress that setter logic runs during parsing. So the rewrite must keep going through the same accessors, not touch backing fields.

In Kotlin, assigning to a property with a custom setter still calls that setter. Assigning to a synthetic property over a Java getter and setter pair calls the Java setter. Either way, writing degree = angle ?: this.degree keeps the same side effects as setDegree(...). The fallback expressions and key mappings stay as they are: horizonGapPercent goes to offsetX, verticalGapPercent to offsetY, points to corners, tag to exifTag, nMode to renderMode. So the only change is the syntax. I will do the same across all the sibling adapters, including the address adapter's showAdmin, showCountry, showFeature, showLocal and showRoad toggles. I also need to update the comments that name getDisplayText() so they refer to displayText.

The main risk is name resolution. In ImageWaterMarkJsonAdapter, many assignments inside the receiver block are bare, with no this. qualifier. A bare degree or offsetX binds to the receiver only if no local of that name exists. The parsed locals mostly use JSON-side names like angle, nMode and tag, but the "text" key seems to be read into a local also called text. So a bare text = text ?: displayText needs a careful look, to confirm it really reaches the model's setter and does not just reassign the local. The other adapters use this., result. or mark. and avoid this problem. Also, a text property is only assignable this way if the model exposes a readable text alongside its setter. That depends on the model classes, so I will check it rather than assume it.

A test should round-trip each watermark type through its adapter. It should check that degree, fontName, offsets, renderMode, corners, exifTag, style and text from JSON land on the model. It should check that "text" is written from displayText, and that a document missing these keys leaves the existing values unchanged, except text, which takes displayText.